The shared table panel names its selection accessors with a trailing "2" (getSelectedRow2, getSelectedRows2, isRowSelected2), unlike the standard JTable names they wrap. This confuses callers and reads like a leftover. The accessors should use the normal names, and every panel that calls them should follow.

AbstractTablePanel wraps a JTable and passes getSelectedRow2, getSelectedRows2 and isRowSelected2 straight through to table.getSelectedRow, getSelectedRows and isRowSelected. The "2" suffix is unclear and adds nothing, so I want the wrappers to carry the same names as the JTable methods they delegate to. Keeping the old names as deprecated aliases would leave two spellings in use, so I am renaming outright and updating each caller. In TenantPanel that means the details loader, viewSelectedTenant's negative-index check, and the two-pass delete loop. The building, unit, vendor, landlord, mortgage, insurance, appliance, contact, vehicle and tenant-event panels need the same update.

Behaviour should not change. The check still treats a negative index as no selection, and the delete loops still iterate over the selected indices. Compiling the whole project is the main check. I still need to search for any remaining "2"-suffixed callers, including in files I haven't opened yet, and for any subclass that already declares a getSelectedRow or getSelectedRows method that would now clash. A quick selection test should confirm that an empty selection still returns -1.